Some names in the app still refer to a web-view or main activity even though the code they belong to now deals with SourceActivity. In the widget provider the intent that opens SourceActivity is called a web-view intent. The Dagger injector parameter for SourceActivity is named mainActivity and needs a comment to explain the mismatch. Names should match what they refer to so readers aren't misled.

In the widget provider's open-article branch, after sending the analytics event, the code builds an Intent targeting SourceActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, sets the action "OPEN_APPLICATION_FROM_WIDGET_ACTION", copies the row's extras (article hash list and position), and starts the activity. The local variable holding it is intentOpenWebViewActivity, which is probably left over from when the widget opened a web view directly. I'll rename it to intentOpenSourceActivity. Flags, action, extras and target all stay the same, so behaviour doesn't change.

The same kind of stale name sits in ApplicationComponent, where inject(SourceActivity mainActivity) carries a comment explaining that injection depends on the declared type and not the parameter name. I'll rename the parameter to sourceActivity and drop the comment, since it only exists to excuse the mismatch. Dagger keys injection on the type, so this has no effect at runtime. Other leftover names probably still need a sweep. No new test is needed beyond the existing widget-click and injection paths still compiling and passing.